The test helper that presets config.yml before enable writes a whole raw YAML file, so the shipped defaults are lost. Tests that need one enable-time setting changed, such as cross-server chat or chat-game auto-start, should start from the shipped config with only that setting changed.

Right now presetConfig takes a YAML string and writes it as the entire plugins/MangoChat/config.yml. The MySQL fallback test passes "database:\n  type: mysql…" with the free port spliced into the text, so the plugin starts with nothing but a database section. That works for this one test. New tests want to flip bungee or chatgames.auto-start and still rely on the rest of the shipped defaults, and hand-writing full YAML for each one would be fragile. So the helper changes to take a path and a value, load target/classes/config.yml, set that one path, and save the result into the test server folder. This test then has to move to the new signature.

For the database case I pass a nested Map.of for the whole database path, with the port as an int rather than spliced text. Setting the whole section probably drops any other shipped keys under database, which matches what the old string did. The assertion must still hold: after start, isUsingSqlite stays true because nothing is listening on the port the closed socket gave up.